The city switch list's row binding no longer matches the regenerated item layout binding. The setter names, the label view reference and the method that flushes pending bindings have changed, so the adapter no longer compiles. Rows still need to show the chosen city accessibly.

Right now `bind` calls `setCityUiData` and `setSwitchServiceItemListener` on the row binding. It takes the label from `cityLabel`, marks it through `AccessibilityHelper.setSelectableText` using the city name and `isChosen()`, and then calls `s()`. The meaning of that `s()` call is unclear. The item layout's binding now exposes its variables as `setCityData` and `setListener` and names the label `nameText`. So I rename these calls to match, and I flush explicitly with `executePendingBindings()` so the row renders its chosen state right away during recycling.

For accessibility I switch to `AccessibilityHelper.setContentDescription` with the same name and chosen flag. I still need to check that this helper exists with that signature and announces the selected state the way the old one did. A test should bind a chosen and an unchosen city and check that the label text and its content description reflect each one. It should also check that a click reaches the listener.